The WIP opening-balance fixture in InitTest builds its cost-element entries with `$ref` names `cad_elementlist` and `cad_subelementlist`. These entity names probably do not match what the project uses for cost elements and sub-elements, which are likely `cad_element` and `cad_subelement`. The fixture should point at the real entity names so the tests load the element references the same way production data would.

The `bill` string in InitTest is a JSON template for an opening WIP bill, billno AWIP-1. Its `entryentity` row carries `element` id 601 and `subelement` id 651, and today those refer to `cad_elementlist` and `cad_subelementlist`. Those names look like list or form identifiers rather than base-data entities. If the in-memory store resolves `$ref` by entity name, the references probably point at nothing the rest of the fixtures define. Element-based checks could then pass or fail for the wrong reason. I still need to check how the store resolves them and what entity names the other fixtures seed for 601 and 651.

The fix is to rename the two `$ref` values to `cad_element` and `cad_subelement`. Changing what the code under test reads would hide the mismatch instead of correcting the data. Everything else in the template stays as it is: the ids, the amounts, the `%s` billstatus placeholder and the subentry material. Once the names are corrected, the tests that format this template should resolve the element and sub-element on the entry row. A useful assertion would read those references back and expect ids 601 and 651 under the corrected entity names.